The network callbacks in the order screens name the request-id parameter inconsistently. In the order detail activity it is called taskId. In the group-buy detail screens and the order list adapter it is a bare i. The callback base classes are shared, so every override should use one clear name for that integer. The mix makes the handlers harder to read and compare, and it invites confusion about what the value means. I want every override of onError, onResponse and parseNetworkResponse in these screens to call the parameter id. Nothing should change in what the callbacks do.

In this activity, the anonymous callbacks passed to orderClient override onError and onResponse with an int parameter named taskId. That covers the callbacks for cancelOrder, queryBillTrack, getOrderDetail, payOrder, listItems and getFreightFee. Each one forwards the value unchanged to super and never reads it again. The callback types are ResultCallback, BillTrackCallback, SingleDataCallback and PageDataCallback. Elsewhere the same kinds of overrides call this parameter i: in GroupBuyOrderDetailActivity, GroupBuyObdOrderDetailActivity and OrderListAdapter. So one concept has three spellings across the order code.

Nothing here is broken at runtime. In Java, parameter names are not part of an override's signature, so taskId, i and id all compile and dispatch the same way. The need is for consistency and readability. Whoever reads one handler should recognise the same parameter in the next handler. The name should also say what the value is, the id passed back to the callback, and i does not do that. I'm choosing id because it is short and clearly an identifier. taskId was an option, but the other files would then take on a name that only this file uses. I also have to check what the base callback classes call the parameter. If they already use id, matching them means IDE-generated overrides will come out the same way. That still needs a look before I claim it.

The edit is mechanical. In every override in this file, I rename taskId to id in the parameter list and in the super call, and change nothing else. The bodies keep their exact logic: the toasts, the isSuccess checks, the assignment of the order field before bindOrderInfo, the loop over the tender list in the pay path, the likeGoods update, and the freight-fee null checks. The empty onError in the freight-fee callback stays empty, and so does the one in the pay callback. The pay callback also overrides one more method between onError and onResponse. I can't yet tell from its signature whether it takes the id, so I need to check it and rename it only if it does.

One edge case matters. A rename inside a method body could shadow or collide with a field or local called id in the enclosing activity. A callback that touched such a field would then quietly read the parameter instead. The handlers here don't refer to any bare id, so the rename is harmless in this file. I should still look through the other affected files for an outer id before renaming there. parseNetworkResponse in the group-buy and list code carries the same parameter and should be renamed too, including the oddly spelled reponse argument in GroupBuyOrderDetailActivity. I'll leave that spelling alone, because renaming it is beyond this change.

The sibling files get the same treatment: GroupBuyOrderDetailActivity, GroupBuyObdOrderDetailActivity, OrderListAdapter, and probably other screens that subclass these callbacks. A project-wide search for overrides of onError, onResponse and parseNetworkResponse will find the rest. Any leftover i or taskId would bring back the inconsistency.

Tests have little to pin down, since behaviour is identical. What matters is that the project still compiles. Any existing tests that exercise these callbacks, such as a success response binding the order or a failure showing its message, should pass unchanged. A lint or style check could enforce the name, though that is optional and goes beyond this change.